In the category response handler of ReaderCategoriesActivity, the local variable holding a CategoryInfo is named categoryDetail. The name does not match its type, and that makes the code harder to read. The local should be named after the type it holds, with behaviour unchanged.

In onSuccess, the handler takes the first element of response.getResponseObject() into a CategoryInfo local called categoryDetail. It passes that object's getCategories() to adapter.setCategories only when both are non-null. Then it switches loadingView from state 4 to state 3 when the object is null, the list is null, or the list is empty. The name suggests a different type than the one it holds, so a reader could think a detail object is involved. I am renaming it to categoryInfo so the name matches the declared type.

This is a rename only. Every use inside the null check, the setCategories call and the empty-list condition changes together, and the logic and the order of the state changes stay as they are. The local is scoped to this callback, so nothing outside needs to change. No new test is needed. The existing behaviour of state 3 for null or empty categories and state 4 otherwise should still hold.